Clearing the admin email address, SMTP host or sender address from the admin client does not take effect on the server: an emptied field never arrives as empty. An emptied admin email should really clear it, so getEmailInfo reports it blank and the server stops mailing reports.

Today setEmailInfo turns a null argument into an empty string and sends it as is. The server's setemailinfo handler copies inpar[0][0], inpar[1][0] and inpar[2][0] straight into email, sendaddress and smtp. An empty value probably does not survive the request encoding as its own parameter, so it cannot clear anything. I am switching to a placeholder: the client sends "|" for any null or blank field, and the server maps PIPE_CHAR back to EMPTY for each of the three fields. I also treat whitespace-only input as empty, because a blank address is useless and would otherwise go over as a real value. isBlank needs Java 11, so the build level needs a check.

The server's db-settings path gets the same treatment: it now tests extprop[8][0] against PIPE_CHAR rather than "". I still need to confirm that the client's setDbInfo sends "|" for an emptied db name. Tests should pin down two things. First, setEmailInfo with "" for the admin address makes getEmailInfo return an empty first entry and no "Stopping" report mail on quit. Second, emptying a db name frees its slot for createDb.